The shared theme color for the dark quotation-board background is named colorFF252525. That lowercase name does not match the capitalized naming the theme's color values are meant to use. The color should be referred to as ColorFF252525 everywhere it is used, starting with the IndexQuotationBoardView samples. The samples should keep rendering the board exactly as before, so that no caller depends on the old lowercase spelling.

Right now the IndexQuotationBoardView samples import colorFF252525 from the theme package. Both sample lambdas pass it into .background on a 70.dp, full-width modifier. The lowercase spelling is the problem. Compose style wants public color values in PascalCase, so the theme is probably renaming the value to ColorFF252525. Once that happens, every reference to the old name stops compiling. I'm only changing the reference. I'm not touching the hex value, and I'm not adding a typealias or a deprecated forwarder for the old name. A forwarder would keep two spellings alive, and the whole point is to have one consistent name.

Other files need the same edit. The IndexCommonCalculationView samples use the color for their 50.dp background, and the IndexCommonVolumeView samples use it for their 70.dp background. Each of those needs its import and call sites updated, plus its header comment, which names the color. I'll update the header comment in this file too. I should also search the project for any remaining colorFF252525 usage outside these samples. The compiler will catch a missed reference as an unresolved symbol. There's no behaviour to test beyond a clean build, and the previews should render with the same background color as before.